The registration tests repeat the same five-step sequence for choosing a country in the country picker: open it, wait for the dialog, wait for the list, then click the first entry. The AppStart test and MineTest each carry a copy. If the picker's tag or layout changes, both copies have to be fixed. The sequence should exist in one shared place.

In AppStart, after setting the nickname on RegisteredActivity, the test clicks countryLayout and waits for the "COUNTRY_PICKER" fragment to appear. It casts that fragment to CountryPickerDialog, waits until countryList has children, and clicks child 0. The registration test in MineTest repeats these exact steps. MineTest already holds shared picker helpers such as pickDate, which AppStart calls, so a static package-private helper next to it, taking the RegisteredActivity, fits the existing pattern. I prefer that to a new utility class.

AppStart no longer refers to CountryPickerDialog, so its import goes away. MineTest presumably keeps its own import, since the helper still needs it. Behaviour must stay identical, including both waits. The dialog lookup has to stay after the wait, because findFragmentByTag returns null until the dialog is committed. Both tests should still pass unchanged, with the country step running before birthday and submit.